The log-zipping servlet reads the same "dbdate" request parameter twice into two separate variables, and some of its local names are misleading. One calls the stripped date "todays_date" even though it comes from the request. Another is called "fileNotExists" although it refers to the zip file being cleaned up. Tidy this so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the servlet fetches `dbdate` from the request and then fetches it again as `dbdate1`. Both hold the same value. The first copy has its hyphens stripped to build the `wrapper-<digits>.log` name. The second is used unchanged for the `catalina.<date>.log` fallback when the wrapper log does not exist. Because both reads return the same string, I can drop `dbdate1` and use `dbdate` in the fallback. The stripped value is called `todays_date`, but it is whatever date the caller sent, not today's. I'm renaming it to `dateDigits`, since that is what it holds. In the branch where no log is found, the code sets `message` to "false" and deletes the `logss.zip` path in the parent directory of catalina.home. That File object is named `fileNotExists`, which reads as if it describes the missing log. I'm calling it `zipFile` instead.

Nothing here changes control flow or output. The same paths are built, the same fallback applies, and the same file is deleted. One existing behaviour stays as it is: a missing `dbdate` still fails at `replaceAll` whichever variable is used. I'm not adding a new check there, so this stays a pure rename. A test should confirm two things. A request with a hyphenated date still picks the wrapper log when it exists and the catalina log otherwise. A date with no matching log still returns "false" and removes the zip file.